The view settings screen's zoom slider and layout spinner read and write through ReaderSettings wrapper methods whose names (zoom percent, layout type) do not say which stored preference they touch. Other settings screens are moving to read and write the preferences object directly, under the names the stored fields really have. This screen should do the same, so each control plainly maps to one persisted value and the old wrappers can go. What users see and what gets saved must not change.

At present the seek bar's initial progress comes from getPreferences().getZoomPercent() minus 80. On touch release it saves ReaderSettings.setZoomPercent(progress + 80). The spinner is seeded from getLayoutType() and writes back through setLayoutType(position). The values these wrappers really back seem to be the float-window alpha and float position. I plan to call getFloatAlpha/setFloatAlpha and getFloatPosition/setFloatPosition on the preferences object, passing true as the second argument. That matches the other fragments, such as ThemeFragment, TextSizeFragment and LineSpacingFragment. The flag probably means "persist now", so I still need to check that it does what the old wrapper did. Keeping the wrappers and only renaming them would leave two ways to reach the same field, which the wider refactor is removing.

The offset stays the same: max 20, and value minus 80 on read, plus 80 on write. A stored 95 still shows as progress 15. A stored value below 80 would give negative progress, which SeekBar probably clamps. The spinner's first onItemSelected still writes back the same position, now with the persist flag, so I should check that this redundant save is harmless. A test should check these round trips. A stored alpha of 95 should show progress 15, and releasing at progress 15 should store 95. The spinner should open on the stored position, and choosing an item should store that index.